The view-binding class for the About Us screen uses inconsistent, confusing names. The field that holds the bound activity is called `boundActivity`. The constructor's root view parameter is `view` and the located child is `view2`. In `unbind()` the local copy is called `about`. The other binding classes, such as the login ones, use the familiar `target`/`source`/`view` naming, so this class reads differently and is harder to compare with its siblings. Rename things to match that convention. Behaviour stays exactly the same: the same views are looked up, the same click handlers are attached, and everything is cleared on unbind.

At present `AboutUsActivity_ViewBinding` stores the activity in a field named `boundActivity`. The constructor takes `(target, view)`, calls `super(target, view)` and looks up `tv_version_name`, `tv_phone` and `phone_us` from `view`. It reuses a local `view2` for each clickable child, attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `unbind()` copies `boundActivity` into a local `about`, throws "Bindings already cleared." if it is null, then nulls the field and the three view fields on `about` before detaching the listeners. Nothing is broken. The problem is readability. The root view is called `view` while the child is `view2`, which reads backwards. The field name differs from what the other `_ViewBinding` classes in this project use (`target`, with `source` for the root).

I'll rename the field to `target`, the constructor's second parameter to `source`, and the reused child local to `view`. In `unbind()` the local becomes `target`, shadowing the field, so the field has to be accessed as `this.target`, both when reading it and when setting it to null. In the constructor the parameter `target` also shadows the new field, so the assignment must be `this.target = target`. Getting either of those wrong would silently leave the field unset or never cleared. That shadowing is the one real edge case here. The anonymous listeners capture the `final` parameter `target`, not the field, and that stays as it is. The alternative of picking fresh unshadowed names would avoid `this.` but would diverge from the convention I'm trying to match, so I accept the shadowing.

Everything else stays unchanged. That covers the resource IDs, the error description strings passed to `Utils.findRequiredView` and `Utils.castView`, the `tvPhoneView`/`phoneUsView` fields, and the order of operations. The sibling binding classes and activities are getting similar parameter renames (`p0`/`unbind` to `v`, `i` to `id`, `s` to `url`), so this fits a broader naming cleanup. I should still check that nothing outside this class refers to `boundActivity`. It is private, so probably nothing does.

For testing, the behaviour to pin down is that binding sets `tvVersionName`, `tvPhone` and `phone_us` on the activity. Clicking either phone view should call `onViewClicked` with that view. After `unbind()` the three fields should be null and the listeners removed, and a second `unbind()` should still throw `IllegalStateException` with "Bindings already cleared.". That last check proves the `this.target` handling is right.